When the external DNS lookup helper cannot be launched, getDnsName's query swallows the IOException and carries on as if nothing went wrong, so callers cannot tell a failed lookup from an empty result. The query should report this failure as a query error. The streams of the helper process should also be closed once its output has been read.

Right now performQuery builds a command and calls Runtime.getRuntime().exec inside a try whose IOException handler is empty. If the helper isn't in the directory given by oracle.installer.NatLibDir, exec throws, the exception vanishes, and the method goes on to read from a process that may never have been created. Either that ends in a confusing null dereference, or the result just looks empty. The query interface already has OiilQueryException for this kind of failure, so I'll wrap the IOException in it and keep its message, rather than return an empty array. An empty array is what a missing host IP legitimately produces, and reusing it for a launch failure would make the two cases indistinguishable.

While I'm in there, I'll close the reader and the process's error and output streams after the read loop so they don't leak. The test sets NatLibDir to a directory that probably lacks the helper, queries 127.0.0.1, and expects OiilQueryException. The existing missing-host-IP test should still yield an empty array.